The deployment app's request-signing key is hard-coded as a placeholder inside the skill list model. Other code that talks to the business backend needs the same key. It should live in the app's shared settings, so there is one value to set and every caller reads it from there.

Right now SkillListModel declares DEPLOY_APP_SECRET as a literal placeholder string. That literal is the only copy. The shared Config class already holds other settings, such as OTA_SDK_HOST and the routes it reads from a system property. It is the natural place for a key that the deployment platform issues to the whole app rather than to one model.

I'm moving the placeholder into Config as DEPLOY_APP_SECRET. I'm keeping SkillListModel.DEPLOY_APP_SECRET as a constant that points at it, rather than deleting it. That way any code that already refers to the model's field keeps compiling, and getSkillList keeps signing with the same value. I still need to check where else the key is referenced. New models, such as the activation-success one, probably need to take it from Config instead of copying the literal. A test should confirm that the model's constant equals Config's, and that signed skill-list requests still pass against the backend peer used in the UI tests.